Our Robolectric-driven Device harness has two problems. Screens with views that only move their animations forward while being drawn, such as MotionLayout, never reach their end state, because settling advances the clocks without ever rendering. Separately, when an app cancels a PendingIntent that still backs a scheduled alarm, firing that alarm throws CanceledException and aborts the test. A real device simply drops such an alarm, and the harness should too.

Today `settle()` loops up to 20 rounds. Each round sleeps 300 ms, idles the main looper by 300 ms and checks for newly started activities, but nothing ever calls `draw` on the view tree. MotionLayout and similar views advance their transitions from their draw pass, so they stay frozen mid-animation no matter how many rounds we idle. I'll add a small private helper that, when an activity exists, draws `screen()` onto a throwaway ARGB_8888 bitmap canvas. Width and height are clamped to at least 1 because a view that hasn't been laid out yet reports 0, and `Bitmap.createBitmap` rejects that. I call it both before and after the clock advance. One draw starts or kicks the animation, and the second one lets it pick up the elapsed time in the same round. That seems better than teaching the harness about specific view types.

For alarms, `due.operation.send()` can throw `PendingIntent.CanceledException`. I'll catch it and skip the alarm, which is what the system does, while leaving the `onAlarmListener` path as it is. A test should pin down that a MotionLayout screen ends in its final state after settling, and that an alarm whose PendingIntent was cancelled fires silently without throwing. The boot-restore test is also being reworked separately to wait for the broadcasts and tolerate elapsed time.